The live-push activity base still builds its ViewModel factory and keeps its creation extras through local helpers in the `unnamed` package, and its component manager comes from there too. Hilt-injected ViewModels created for this screen should instead be served by Dagger Hilt's own activity ViewModel factory and saved-state handling. This matters because the rest of the app's activity bases are moving the same way. If this one stays on the separate helpers, its ViewModels would be created and their saved state handled by a different path from its siblings.

Right now `Hilt_LivePushActivity` imports `ActivityViewModelHolder`, `ViewModelFactoryWrapper` and `ActivityComponentManager` from a package named `unnamed`. The name is unclear, but those classes carry the whole ViewModel setup. `getDefaultViewModelProviderFactory` passes the superclass factory through `ViewModelFactoryWrapper.wrap`. `onCreate` asks the component manager for a holder via `getViewModelHolder`, and hands it `getDefaultViewModelCreationExtras()` when `needsExtras()` is true. `onDestroy` nulls the holder's public `extras` field directly.

I'll point this file at Hilt's own pieces. The component manager comes from `dagger.hilt.android.internal.managers`. The factory is built by `DefaultViewModelFactories.getActivityFactory` with the same two arguments. The holder becomes `SavedStateHandleHolder`, obtained through `getSavedStateHandleHolder()` and checked with `isInvalid()` before `setExtras`. I'm not keeping a thin adapter over the old helpers, because sibling bases such as `Hilt_MainActivity` and `Hilt_AuctionLivingActivity` get the identical switch. One shared path is the point. Hilt's holder doesn't expose its extras as a field, so teardown calls `clear()` instead of assigning null.

The null guard in `onDestroy` stays, since the holder is still unassigned if `onCreate` never reached it. The field keeps its name `injectedViewModelHelper` and the `ActivityContextListener` import stays. Anything else still using the `unnamed` helpers needs a look. The `isInvalid()` check probably matches the old `needsExtras()` meaning, but I should confirm that. A test should check three things: a Hilt ViewModel on this activity receives a `SavedStateHandle` populated from the intent extras, the default factory is Hilt's, and destroying the activity clears the holder without throwing.